The rider screen and the location screen depend on bare literals whose meaning is not written down. The dp-to-pixel rounding offset appears in several places. The order-detail screen is opened with a plain mode number. The call-state check depends on the enum's declaration order. The reverse-geocode result types are compared as 0 and 1. Reordering the enum or changing a mode value would silently break these screens, and readers have to lean on comments to work out what each number means. I want named values in each case, with behaviour left exactly as it is.

In Rider, the text offsets mMapTextX and mMapTextY and the paint text size all convert dp to pixels by adding a literal 0.5f before truncating. I want one named rounding constant, MAP_REVISION, used in all three places. It must keep the same value, probably 0.5f, so the 15 px and 30 px figures in the existing comment still hold. The rider click handler starts OrderDetail with putExtra("MODE", 1). OrderDetail presumably reads this number, so I'd rather point at a constant owned by that class, OrderDetail.MODE_RIDER. I need to check that it equals 1 and that OrderDetail's own mode handling compares against the same constant.

The bottom-panel logic picks mMapBottomRiderSingle when mCallState.ordinal() == 0. That only works while Single is declared first in CallState. If someone reorders the enum, the wrong panel is picked and nothing flags it. Comparing directly against CallState.Single states the intent and doesn't depend on declaration order. The comment that explains "ordinal 0" goes stale, so I'll reword it while keeping the note that only Multi reaches this branch.

Locate does the same thing with info.type. It treats 1 as an address-only result and 0 as a result with a point to move to. I'll use the map SDK's MKAddrInfo.MK_REVERSEGEOCODE and MKAddrInfo.MK_GEOCODE instead. Before I switch, I have to confirm these constants really map to 1 and 0 in the SDK version we build against. If they don't, the popup and the marker move would swap. The comment there still talks about types 1 and 0, which stays accurate only if that mapping holds.

Nothing here should change behaviour. A test should pin down the computed text offsets and text size at a known density. It should also check that the rider click starts OrderDetail in rider mode, that Single still selects the single-call panel, and that a reverse-geocode result still shows the address popup.